The phone login test only sends the code and completes the captcha. It never checks the row of alternative login types (email and the social providers) on the login sheet. An empty row, or a row of blank icons, would pass unnoticed. The test should confirm that the row holds every expected type and that each visible entry shows a real icon.

The phone login test in LoginTest connects with LoginType.PHONE and opens AuthCoreLoginActivity. It then takes the AuthCoreLoginFragment sheet, types a number into etPhoneOrEmail and taps mcvSend. Nothing looks at sheet.binding.recyclerView, the row of other login types. So a broken adapter, or icons that never load, would not fail the test. I want two checks before the phone number is typed. The first is that the adapter reports 10 items, which pins the expected number of types. The second is that each visible row child's ivIcon carries a drawable with a positive intrinsic width.

Icons may load asynchronously and children may not be laid out at once, so I wrap the icon check in the existing await helper. I also require childCount greater than 0, so that an empty row does not pass the "all" condition trivially. A null drawable counts as width 0, so it does not throw. Only attached children get checked, since off-screen items are not bound. I need to import ImageView.